The network error-handling code, including the consent update action, still logs through the old `Logger2` facade. The rest of the project is moving to the `app.log.Timber` logger. As long as `Logger2` is still imported here, the old logger cannot be retired, and log output from these error paths stays split across two facades. Every logging call in this action should go through the same logger as its sibling request handlers. The error results emitted to the UI, and what is reported to the server and crash reporter, must not change.

The consent update action catches each failure in its own block: HTTP errors, with a nested client-error attempt, plus `ApiFailure`, `UnknownHostException`, I/O errors, `IllegalArgumentException`, JSON parsing and a final catch-all. Each block writes to `Logger2` and then emits a result, which in most blocks carries an `ErrorMessageDto` but on the no-content path is a bare `NoContentResult`. Some calls pass a message, such as the `"${errorType.code} $errorMessageDto"` string in the client branch, the exception message or cause in the unknown-host branch, and the stack trace string in the catch-all. Several calls are bare `Logger2.e()` with no arguments. The logging is purely a side effect. Nothing downstream reads its return value here, so the result shapes do not depend on it.

The need is consistency rather than a bug. The sibling handlers are being switched to `app.log.Timber`, and this file is one of the remaining `Logger2` importers. I'm keeping each call's method and arguments exactly as they are and changing only the receiver and the import. That keeps the change mechanical and easy to review.

I could keep `Logger2` as a thin alias that delegates to the new logger, or leave this file alone. Both would leave two names for the same thing and make the eventual removal harder. I could also use the touch to improve the bare `e()` calls by passing the caught exception or the `errorMsg` each block already computes. That would change what gets logged, though, and it belongs in a separate change, so I'm leaving the arguments untouched.

A few details have to hold for this to compile and behave the same:
- The new logger must offer a no-argument `e()` and an `e` that accepts a nullable string, because `e.message ?: e.cause?.toString()` can be null. I still need to check that its signatures match `Logger2`'s for both forms.
- The catch-all still rethrows `CancellationException` before logging, and that ordering must stay.
- The client-error `try` falls back to generic handling if anything inside it throws, including the logging call. If the new logger threw where the old one didn't, the flow would change. Probably it doesn't, but that's worth confirming.
- After the edit, I'll search for remaining `Logger2` references across the project, since other files move at the same time and a stray reference will break the build once the old type goes away.

Tests should pin down that behaviour is identical, not that logging happens. For each exception type, the action should emit the same result class, code and DTO fields as before:
- `NO_INTERNET_CONNECTION` with `label_network_error_subtitle` for `ApiFailure` and unknown host.
- `error_serverError` with `API_RESPONSE_JSON_EXCEPTION` for JSON failures.
- `NoContentResult` for the no-content path.

A test where logging throws inside the client branch would confirm the fallback path still produces the generic error result.